The invoice panel handles dates wrongly. The system date used to check against the previous invoice's timestamp comes out with the day-of-year where the day of the month should be. The invoice date shown in the label has its month replaced by minutes and may show the wrong year near year boundaries. Both dates should be correct calendar dates.

In `verificarFecha`, `strFechaSistema` is built with the pattern "yyyy-MM-DD". In Java date patterns `D` means day of the year, so from February on this gives values like "2024-03-75". That string is then joined with `strHoraSistema` and compared against the previous invoice's date and time, which can give a false result. The label `jlblFechaFactura` is filled by `FuncionesFecha.formatearFecha` using "YYYY-mm-dd" in and "dd/mm/YYYY" out. Here `mm` means minutes, not month, and `YYYY` is the week-based year, which differs from the calendar year around New Year.

I am not rewriting the helpers. I am fixing the pattern strings to the standard `yyyy`, `MM` and `dd`. This assumes `FuncionesFecha` passes the patterns straight to a `SimpleDateFormat`-style formatter, which I still need to confirm. I should also check whether other calls in the project use the same wrong patterns. A test should cover a date late in the year, such as 2024-12-30, and check that the system date keeps the day of the month and the label shows "30/12/2024".